The app's base response type now lives in the shared library, and the statistics entity has been relocated. This exam topic detail screen still imports both from their old packages, so the build breaks. It needs to reference the current locations so it compiles with the rest of the project.

This activity imports BaseEntity from com.dratalio.zsyte.student.net.entity and StatisticsAnalysisEntity from the same package. Across the project, BaseEntity is being consolidated into com.alnevel.library.net.entity, and StatisticsAnalysisEntity is moving to com.dratalio.zsyte.student.entity. Other files are already being pointed at those packages: the api helpers, the net layer, the statistics fragments and the topic bundle entity. Once the old classes are gone, this file's stale imports will stop compiling. Other files also touch ListEntity and UserInfoEntity in the same sweep, but this file imports neither.

The fix is to change only the two import lines. I keep the class names, because the library class is presumably the same type the API layer already returns. Whether it exposes the same members this activity calls still needs a look. The event bus bundle is also being switched to the relocated StatisticsAnalysisEntity, so the type this screen passes into ExamTopicDetailEventBusEntity must be that same class. A successful compile of the module is the real check.